The cart result handler reads the shared loading dialog through a holder class and field whose names no longer line up with the rest of the code. The handlers all need to point at one consistently named holder, so that the Lottie loading dialog is dismissed reliably after a cart update.

CartOneResultHandler imports LottieDialogHolder from app.dialog and reads its dialog field. When that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dialogLottie") inside a try block. That block catches the exception and logs it, and the cart update still runs. Other handlers, such as OrderUpdateHandler, BitmapTarget and ResourceDisplayRunnable, reach the same dialog through app.dialog or l4 and the same dialog field. So the holder is split across names. The field also disagrees with the "dialogLottie" string that each null check already uses.

My plan is to use the single holder in the dialogs package, whose static field is dialogLottie. I will point this import and this read at it, as I do in the other handlers. The catch-and-log behaviour and the update that follows stay as they are. The other references to the old holders need a look and a switch too. A test should check two things: that the handler dismisses whatever dialog is set in LottieDialogHolder.dialogLottie, and that the update still runs when that field is null.